Several shared date and time helpers give wrong results at the edges. On the first day of a year, dates in the current year are shown with a year. Dates from 2000 or earlier do not get a four-digit year. Midnight and noon display as "00:xx". The "this week" weekday label also appears for dates from the same week number in other years. Time differences treat 12 AM and 12 PM wrongly. A reversed range drops its minutes. Integer settings saved as real ints are not read back. These helpers feed many screens, so users see wrong dates, times and durations.

The relative date formatter reuses one Calendar, `today`, for the tomorrow and yesterday checks. The comment already says that after the yesterday step `today` holds yesterday, and the year checks then run against it. On January 1st, yesterday falls in the previous year, so every date in the new year fails the same-year test and shows a year. The `<= 2000` branch also tests `today`'s year, which is never that old, so the four-digit form for old dates can never be reached. I will step `today` forward one day after the yesterday check. I will also point the `<= 2000` test at `curDate`, which is the date being formatted, and correct the comment. Adding one day back is simpler than cloning a separate Calendar, and it leaves the earlier checks as they are.

The 12-hour formatter subtracts 12 when hours are 12 or more, but it never handles zero. So 00:15 becomes "00:15 AM", and noon becomes "00:xx PM". Mapping zero to 12 after the PM step covers both cases.

`getTimeDiff(Date)` compares only `WEEK_OF_YEAR`. A date from the same week number of any other year therefore gets the bare weekday name. I will also require the same year. There is an edge case: days in late December that share a calendar week with early January now fall back to the short date. That is an acceptable trade for never showing a weekday for a date a year old. I will update the javadoc to say "of the current year".

The two string time-diff helpers add 12 for PM but never reduce 12 first. "12:30 PM" on the end side becomes hour 24, and "12:00 AM" counts as hour 12. On the start side, the PM offset is added later inside the minute sum, so 12 PM there also lands at 24. I will take the hour modulo 12 only when the string actually carries AM or PM. That leaves plain 24-hour input as it is. I leave the start-side PM offset where it sits and add the end-side offset after the modulo. In `getTimeDiff(String, String)`, a negative difference yields negative minutes, and `minutes > 0` silently drops them. Reversing "09:30 AM" and "05:15 PM" gives only "7 Hr ". I will test for non-zero and print the absolute value, matching how hours are already shown. `getTimeDiffInMin` keeps returning a signed value.

`getIntPreference` goes through the string getter and `asInt`. An int stored with `putInt` probably does not come back that way and ends up as the default. I will read it with `getInt` from the "com.garvitro.prx.pref" file first. If the stored value is really a string, that throws `ClassCastException`, and I fall back to the old string path, so existing string-stored settings still work. I still need to confirm that `getPreference` reads from that same file name.

Tests should cover several cases. The formatter on January 1st should show a same-year date without a year, and a 1999 date should get "yyyy". Hours 0 and 12 should come out as "12:xx AM" and "12:xx PM". A date from this week number last year should not show a weekday. "12:00 AM" to "12:30 PM" should give 750 minutes. The documented "09:30 AM" to "05:15 PM" should stay at 465, and its reverse should print "7 Hr 45 Minute". `getIntPreference` should return the right value whether the setting was stored as an int or as a string.